When checking whether an entity matches an immutable attribute combination, values that come from the external combo are written onto the entity as soon as each key matches, even if a later key fails. A failed match therefore leaves stray properties on the entity. Only a fully matching combo should change the entity.

In isMatchingCombo I loop over attrImmutableCombo. When a key is satisfied through externalCombo rather than the entity's own data, I call entity.setProperty immediately. If a later key is not satisfied, the method returns false, but the earlier properties are already set. So a combo that is rejected still mutates the entity, and the side effects can pile up as several combos are tried one after another.

The fix is to collect the externally matched key-value pairs in a local LinkedHashMap while iterating. I apply them to the entity only after the loop has finished without an early return. Insertion order is kept, so the properties are set in the same order as before when the combo does match. I could instead undo the writes on failure, but that means restoring previous values, which is messier. Deferring the writes is simpler. A test should run a combo where an external key matches and a later key fails, and check that the entity is unchanged. A second test should check that a fully matching combo still sets those properties.